The sample's context setup fails quietly. When the data file is given as a plain path, or the default Windows-style path is used, creating the context fails. The error is only printed, and every later task then runs with no context. The sample should accept plain file paths on any platform, and it should stop with a visible error when the context cannot be created.

Right now taskInit builds a java.net.URI from dataFile inside the try block and passes it to createContext. A plain path like "resource\\NetworkConfigurationFilterExample.xml" is not a valid URI because the backslash is illegal, so the default alone fails. Any failure is swallowed after printStackTrace, which leaves myContextId null for all later tasks. They then fail further along, and the real cause is far away. I want createContext to take the dataFile string directly and treat a value without a scheme as a file path. That overload still needs checking on the service side, since no other code file is being edited here. I'll rethrow after printing, which the method's throws Exception already allows. The default path gets forward slashes so it works on any OS.

Once the URI construction is gone, the java.net.URI import is no longer used. A test should check that a scheme-less relative path creates a context, and that a bad path makes taskInit throw instead of leaving myContextId null.